The photo interactions screen no longer builds against the current project. The shared helpers it uses (feature groups, ranking lists, time utilities, the date range store) now live in different packages. Its Graph API calls use short, unclear method names instead of the SDK's documented ones. The base activity's ad hookup method has also been renamed. I want this screen compiling again and behaving exactly as before: it should rank friends by reactions, comments and tags on uploaded and then tagged photos, with the same paging limits and the same handling of empty or missing responses.

Today the activity loads in two phases. dismissProgressDialog resets requestCounter to 1 and fires a "/me/photos" request with type "uploaded" and limit "77". parseUploadedPage publishes the map at once if the response or its body is null. If the body has no "data" array, it moves straight to loadTaggedPhotos. Otherwise it follows the NEXT page while requestCounter.getAndIncrement() is below maxPages, and after that starts the tagged phase. loadTaggedPhotos resets the counter and repeats this for type "tagged", and parseTaggedPage calls onProfileLoaded when it stops. None of that flow should change. The problem is only that the names the file relies on no longer resolve.

There are three kinds of breakage. First, the imports still point at the old core.app.base.data package, and those classes now live in separate packages: FeatureGroups in app.shared.core.common, RankingLists in org.analytics.app.core, TimeUtils in app.analytics.core.common, and DateRangeStore in lib.app.analytics.core. Second, the SDK calls go through unclear short names: AccessToken.c(), request.c() and response.b(). I'll switch them to the public API, which is getCurrentAccessToken(), executeAsync() and getJSONObject(). From how they are used, c() on a request starts it asynchronously and b() returns the body as a JSONObject, so this is a rename and not a change in behavior. Third, the base class now exposes setAdSource instead of setAdCallback, and TimeUtils calls its weighting method parseTime instead of getTimeRank.

I could add thin aliases in the helpers or the base class that keep the old names working. That would hide the mismatch and leave the unclear names spreading. Calling the SDK's real methods makes the code readable and matches what the sibling activities are moving to. Those include the comments screen, the tagged-photos screen and the best-friends screen, which switch to the same packages and the same SDK names. This file should follow the same pattern.

The piece I need to verify is TimeUtils.parseTime. The code assigns its result to an int weight from the created_time string, so it has to return the same int rank getTimeRank did and not, for example, a timestamp. If it returns a different scale, every score shifts even though the code compiles. I also need to check that setAdSource does the same registration setAdCallback did, because updateAdHolder runs right after it. The field and parameter strings, the "77" limits, the since/until handling from DateRangeStore, and the Crashlytics logging in the catch blocks all stay as they are.

Other callers of the old names need the same treatment. The callback classes (PhotoMostInteractionsCallback and the Alt variant) probably call parseUploadedPage and parseTaggedPage and may touch the response directly too, so they need a look. Any other activity that still imports core.app.base.data, calls setAdCallback or uses getTimeRank has to move as well. In the related files, RewardCallback also becomes RewardAdCallback and getIntervalText becomes getIntervalLabel, so I should check whether anything here or nearby still uses those.

A test should pin down the paging and publishing paths with faked responses. A null response or null body publishes immediately. An uploaded page without "data" moves to the tagged phase rather than publishing. Paging stops once the counter reaches maxPages. The tagged phase ends in onProfileLoaded. It should also check that a photo with a given created_time gives the same weight it did before, and that photos without created_time add nothing.